When several contacts are picked in the e-mail selector, the same address can end up in the recipient list more than once. The duplicate check never matches, so whether duplicates get through depends on the adapter. Each address should appear only once, whichever entries are selected.

In EmailSelectorActivity, the loop over listAdapter collects each selected item's Email and adds the item to selectedMails when it passes the `contains` check and AppHelper.isValidEmail. But selectedMails holds EmailSelectorListAdapter.Contact objects, and `contains` is given a String. A String never equals a Contact, so the check always passes. The only thing that prevents duplicates is the adapter, which probably does not guarantee it when two contacts share an address.

I'll fix this by comparing the address with the Email field of each Contact already in selectedMails. I could instead override equals on Contact, but that would change equality for every other use of the class. A local check keeps the fix small. I keep the validity check next to it. A test should select two entries that have the same address and assert that only one recipient results. It should also check that distinct valid addresses are all kept.